When a flora block is touched again while it is already pulsing, it schedules another block tick. The stale earlier tick can then fire early and cut the pulse short, so the powered signal ends before the intended pulseUntil time. Repeated touches should extend the pulse cleanly.

In the touch handling of FloraBlockEntity, the code sets the POWERED property according to whether the genome has the TOUCH_SENSOR trait. It then calls changed() and schedules a tick on the block for (pulseUntil - time) ticks. When a second touch comes in before the first tick has run, pulseUntil moves later, but the tick scheduled by the first touch stays queued. When that tick fires it probably ends the pulse or re-evaluates it at the wrong time. Also, scheduleTick may not add a duplicate tick for the same block and position, so the new, later tick might be dropped entirely.

Before scheduling, I clear any pending block ticks at worldPosition with server.getBlockTicks().clearArea over a BoundingBox of just that position, and then schedule the fresh tick. The box covers only that one position, so neighbours are untouched. Fluid ticks at that position are left alone. It still needs a look whether the tick handler itself compares time against pulseUntil, because that would be another guard. A test should touch twice in quick succession and check that the block stays powered until the second pulseUntil.